When the saved device config exists but has no data list, or has an empty one, the monitor screen does not record the current user's device entry, so the user's settings never get stored. Separately, leaving the monitor screen while the loading dialog is still up can leak the dialog window. Both should be handled cleanly.

In the branch where deviceVoOut already exists, the code only walks the per-user entries when getData() is non-null and has a size above 0. A config object with a null or empty list skips that whole block. Judging by the loop, which matches userId against each entry, the current user's DeviceDataVo is probably supposed to be added when no match is found, and in this case it never is. I'll replace a null list with a new empty ArrayList and drop the size check. The loop then runs zero times, and the existing no-match path can add the user. I'd rather normalize the list than copy the add logic into an else branch. The null guard I keep after the replacement is redundant, but it does no harm.

In onDestroy the code unregisters p2pReceiver and disables orientationListener, but loadingDialog can still be showing. I'll dismiss it when it is non-null. A test should cover a config with null data and one with empty data, and check that the user's entry gets added. It should also check that destroying the screen mid-load throws no window-leak error.